Several presenters import Essenty's BackCallback under misleading aliases such as loadingState and createLoadingState. A reader takes these for loading-state helpers when they are really back-press callbacks. Use the real class name everywhere so the code says what it does.

In OtpCodeInputPresenter, BackCallback from com.arkivanov.essenty.backhandler is imported as loadingState. resendAction is then built with loadingState { store.accept(AuthOtpIntent.ResendOtpIntent) }, which reads like some loading-state factory and not a back handler. The same aliasing shows up in BarcodeScanScreen (loadingState) and OtpPresenter (createLoadingState), so the confusion comes from the import alias itself. Nothing is wrong with how the callback is used.

The fix is to drop the alias and write BackCallback at each construction site. I'm not renaming the properties (resendAction, lifecycleState, resendTimer) as part of this, because renaming only the import leaves behaviour identical. This is purely a compile-time rename. I still need to search the project for other files that alias BackCallback the same way so none are missed. No behavioural test is needed; a successful build and the existing tests passing should be enough.